When a user sends a danmu while watching a lesson in the course lesson detail screen, the danmu is tagged with whatever id the danmu fragment was created with, not the lesson now playing. If the playing lesson changes, danmu end up attached to the wrong lesson. Danmu sent there should carry the id of the lesson currently playing.

Right now LessonDanmuFragment sets source_id on the request bean from the id given to buildIntentData. The send handler already checks whether the host activity is a CourseLessonDetailActivity, and if so it fills in time from getCurrentTime(). Under any other host, time stays unset. The fragment's id is fixed when it is built, but the activity tracks the lesson now playing in mLessonId. That field probably changes when the user switches lessons, so the fixed id can fall behind.

Rebuilding the fragment every time the lesson changes would be more churn than needed. Instead I'll add a getLessonId() accessor on the activity. Inside the existing instanceof branch, next to the time assignment, I'll overwrite source_id with that value. Other hosts keep the id from construction. I also need to update the javadoc on buildIntentData. A test should switch lessons in the activity, send a danmu, and assert the request's source_id equals the newly playing lesson's id.